The flight-status search screen needs its own view model that reuses the search form logic in FlightSearchViewModel: search type, cities, dates, flight number, carrier, and the validation that enables the search button. The screen's listeners and search coroutine read these members under their own names. Today the class is final, so the screen cannot build on it. It also calls the recent-search repository, the params validator and the city live data under names that don't match those APIs. The form should compile and behave the same when the screen uses it.

Right now FlightSearchViewModel is declared final. Its constructor seeds the carrier and a passenger count of 1, then calls flightsStatusHelper.syncPrefs(). performSearch builds FlightStatusParamsValidator.SearchParams.RouteParams when the type is ROUTE, and NumberParams for anything else, including null. It writes the validator's verdict to searchEnabled. The two city setters call searchCities.j(...), whose name is unclear, with JourneyCities.copy$default. Mask 1 keeps the origin and mask 2 keeps the destination. These calls probably no longer line up with what RecentSearchRepository, the validator's params type, LiveData and JourneyCities offer. I still need to confirm that refresh, FlightStatusParams.Route/Number and a copy taking the mask as its fourth argument exist with those meanings.

The search screen wants the same form under different names, such as journeyCities, flightStatusSearchType, getOrigin, setRouteDate and setFlightNumber, plus its own carrierType. I could duplicate the form or wrap it, but then there would be two copies of the live data to keep in sync. I'd rather make FlightSearchViewModel open and let a subclass alias the same MutableLiveData instances. That gives one source of truth. performSearch and the setters stay final, so the subclass can't change the validation behaviour. The subclass exposes a flightNumber property whose name clashes with the parent's flightNumber field, so its setter has to reach the field explicitly.

The edge cases must not change. A null search type still builds a Number params object, and its number may be null. The setters still requireNonNull the current cities. Only searchEnabled changes in performSearch. Tests should pin these down. A ROUTE search passes origin, destination and the date to Route. A non-ROUTE or null type passes the flight number and date to Number. searchEnabled mirrors the validator's result. Each city setter replaces only its own side. Construction calls refresh on the repository.